When a medium other than CD-R(W) is set, for example "DVD+RW", the daemon's info text should show that name everywhere. Today the newest info line still says "CD-R(W)", and a single-line message is never changed, so users see the wrong medium.

processInfo adds a newline when infoStr already holds text and then runs CDcreator.replaceAll over infoStr before it appends msg. So the replacement only ever reaches lines from earlier calls. The line just added keeps "CD-R(W)" until another message comes. If only one message ever comes, it is never changed. The fix is to append first and then replace across the whole string. I could instead replace inside msg alone before appending it. Both give the same text, but one replace over the finished string keeps the rule in one place and matches the new doc comment.

Re-replacing earlier lines does nothing once they are converted, as long as Mode.medium does not itself contain "CD-R(W)". When Mode.medium is still the default "CD-R(W)", nothing changes at all. The file also gains imports of JLabel and JPanel, which other work in it probably uses; that needs a look. A test should set medium to "DVD+RW" and send a single info message naming "CD-R(W)". It should then check that the dialog text shows "DVD+RW". With several messages, it should check that the last line is converted too.